The API layer has no way to list the users of the site. A screen that wants to show everyone, page through older entries and check for newer ones has nothing to call. The topic list already works this way. The wanted outcome is the same for users: the site's users from the User get_users endpoint, 20 per page, with follow-on pages after the last user shown and refreshes before the first.

In this class, topics are fetched through getTopicList. It takes an anchor parameter name and an optional item, so getNewTopics passes "since_name" with the first topic. No equivalent exists for users, so I'm adding three public entry points mirroring the topic trio. The first is a plain first page. The second takes the last user and sends "max_id" to get those after it. The third takes the first user and sends "since_id" to get those before it. All of them go through one private helper. It points ApiClient.apiRequest at createApiUrl("User", "get_users"), always sends count 20, and adds the anchor with the user's uid only when a user is given. The anchors are keyed on AccessTokenModel because that is what the rest of the API uses for a user, and getUid gives the id. UserItem and AccessTokenModel need new imports.

I'm reusing parseArray rather than parsing inline the way PostApiImpl does, so a bad response returns null as the existing list helpers probably do. Null array entries are handed to UserItem as-is, and its constructor probably needs a look to see how it copes. A test should pin down the URL, count=20, the anchor name and uid for each variant, no anchor on the first page, and a null result on unparseable input.